The push-notification handlers don't agree with each other. They import MessageCenter from different packages. They subscribe with different methods, register in most and addListener in ChatHandler. They also turn a sub-type name into an enum through several differently named helpers. We want every handler, including InfoUpdateHandler, to use one MessageCenter, one registration call and one name-to-enum lookup. Unknown sub-types should still be dropped quietly.

InfoUpdateHandler currently imports MessageCenter from the message package and subscribes in its init block with register under PushNotificationGroupType.InfoUpdate.name. It maps type.subType to InfoUpdateSubType with the reified toEnum extension, which returns null for an unknown name, so the message is dropped. The sibling handlers each use a different helper for the same job: enumFromName, enumValueOrNull, findEnum, enumValueOfOrNull, enumByName, toEnumOrNull. Their imports are scattered across message, ab and jaltanix. That makes the shared MessageCenter and the enum utilities hard to evolve.

I'm moving all of them to jaltanix.MessageCenter and registerListener, and to the class-based findEnumByName called on the KClass. I prefer that over keeping a reified string extension because the same form works whether the sub-type is a local or a property, and every handler reads the same way. What has to hold is that findEnumByName still returns null for unknown names, not throwing, so the early return keeps working. A test should feed an unknown sub-type and a missing sub-type and expect no handler call. It should also check that the InfoUpdate group name registers this listener. The old helpers probably have other callers that still need a look.